The wait helper in VolleyHelperTest keeps its own hand-written loop that polls, sleeps and idles the main looper until enough answers arrive. Tests should share one way of waiting on the Robolectric main looper, so waiting behaves the same everywhere and there is less duplicated boilerplate.

Right now awaitAnswers in VolleyHelperTest sets a deadline 10,000 ms ahead. Until the AtomicInteger reaches the expected count, or the deadline passes, it sleeps 5 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the exact count. Because of the sleep, the method has to declare InterruptedException. The project has a shared TestSupport class with idleUntil, which takes a condition, and this loop is probably a copy of what that helper does. I will call TestSupport.idleUntil(() -> answers.get() >= count) in place of the loop and drop the throws clause.

I keep the assertEquals afterward. The helper may just give up when its timeout expires, and the assertion is what catches both too few answers and too many. I still need to check TestSupport's timeout and poll interval, since the old 10-second limit may differ from it. Callers that declare InterruptedException still compile. If shadowOf and Looper end up unused, their imports have to go.